The Javadoc comments in the job tests (listing, guide, profile, mine, search and others) open with labels such as "J9:", "J10 rule:" or "J18–J23:". These labels point to a numbering scheme that a reader of the test code cannot look up. That makes the comments harder to read, and they will go stale if the numbering ever changes. Each comment should simply describe the behaviour its test or class checks. The descriptions themselves should stay as they are, and no test behaviour should change.

Today ListingJobTest's class comment reads "J9 to J11: 墨闻 by category, enterprises by nature and industry, products by category." Each test method also carries a prefix. moWenTabsShowTheirCategorysNews has "J9:". enterpriseNatureIndustryOpensPagedCompanies has "J10:". closedEnterpriseScreensTakeNoLateReply has "J10 rule:". productCategoryOpensPagedProducts has "J11:". The rest of each sentence already says what the test asserts. The label adds nothing a reader can act on and ties the test file to an outside list.

I drop only the label and capitalise the first word of what follows, so the wording otherwise stays the same. I could instead rewrite the comments or fold the label into the method names. But the method names already describe the behaviour, and rewording would risk drifting from what the assertions actually pin. The range form "J9 to J11" and the "rule" variant need the same treatment. A class summary that starts with a Chinese term, like 墨闻 here, simply stays as it is.

The same prefixes appear across the sibling test classes: GuideJobTest, ProfileJobTest ("J17 rules"), MineJobTest ("J18–J23") and SearchJobTest ("J7 and J8"). Those get the same cleanup so the suite reads consistently. After editing, I should search the project for any remaining "J<number>" label in comments. Only comments change, so no new test is needed, but the suite should still compile and run unchanged.